Tapping the relationship manager's mobile number on the manager screen opens the dialer with the label prefix (the colon and spaces shown before the number) inside the tel: link. The dialer should receive only the number, so that what reaches the phone app is a clean, exact number.

Today `ManagerFragment.onClick` reads `mRMMobileText.getText()` and uses that string as the number for the `ACTION_DIAL` intent. The displayed text begins with the ":  " label prefix, so that prefix ends up in the tel: data. The test did not catch this. It only checked that the scheme is "tel", then passed the scheme-specific part through `PhoneNumberUtils.extractNetworkPortion`, which skips the colon and spaces. The test was copying a dialer's leniency instead of checking what the app sends.

In `onClick` I'll remove the colon and trim before building the intent. The prefix is the only non-number text there, and a phone number never contains a colon, so removing every colon does no harm. Reading the number from its source instead of the label might be cleaner, but whether that source is reachable in this spot still needs a look. The test should pin the whole URI exactly as "tel:9822012345", which makes the `PhoneNumberUtils` import unnecessary.